Two tests in the community activities test class both drive the square's list to its next page with the same five-step routine. Each selects the last row, waits for layout to settle, reports the scroll as idle, and waits for the count to grow. The copies live in the test that filters to "discover" and in the one that pages and then sees a new film list replace the square. If the steps ever need changing, both copies must change together. The wanted outcome is one shared, documented way to page the list, with the tests still checking exactly what they check today.

Today both tests inline the same sequence. They read list.getCount() into a local, call setSelection on the last index, and wait up to 10000 ms for the list to stop requesting layout. Then they cast the ListView to AbsListView.OnScrollListener, call onScrollStateChanged with SCROLL_STATE_IDLE, and wait up to 10000 ms for the count to exceed the saved value. The paging test keeps that saved count as `first` and uses it afterwards, along with `paged`. The discover test throws its local away. The duplication is plain, and the same kind of tidying is happening in sibling test classes, which pull repeated setup into small static helpers.

I'll add a private static helper that takes the ListView, runs the five steps unchanged, and returns the count from before paging. Returning that count lets the paging test keep `final int first = nextPage(list);` so any later use of `first` sees the same value. The discover test can ignore the return value. I'll keep the assertTrue calls inside the helper rather than returning a boolean. That way a timeout fails at the same point with the same waits and bounds. I'm also keeping the layout wait before the idle callback, because the scroll listener probably decides whether to load more from the visible positions, which are only right after layout. The method declares throws Exception because the waitFor calls may throw.

The edge case to watch is an empty list, where before - 1 would be -1. Both callers already wait before paging, one for a smaller count after the filter and the other for at least 2 rows, and the steps are the same, so the behaviour stays as it was. Nothing outside this class has to change. The tests themselves are the check: both should pass as before, and their assertions stay the same.